Bitmap helpers are scattered across several packages, and the same "fit an aspect ratio inside a box" operation goes by different names in each: fitToView, fitCenter, fitRectRatio, computeFitRect. Callers, including the double-finger gesture handler, should use one shared helper with one consistent name.

GestureListener imports BitmapUtils from app.manager.util and calls fitToView to get the fitted rect for the current bitmap. It uses that rect's x and y to build the reset matrix when the scale value v[0] drops below 1. Other callers do the same computation through differently named copies: fitCenter in the layer and render-listener code, fitRectRatio in TextLayer, computeFitRect in LayerRenderer. They all appear to take a width, a height and a ratio and return a FloatRect. Keeping several copies invites drift, so I am consolidating them into the single app.data.BitmapUtils and calling its fitRect.

Here I only need to switch the import and the method name. The arguments stay viewWidth, viewHeight and the bitmap's width-to-height ratio, and the translate logic stays the same. Layer's transform1 also uses fitCenterFrame, which is now replaced by fitRect. I still need to check that these helpers really behaved the same, especially fitToView versus fitRect. A test should pin that fitRect centres the rect: x and y are the offsets, and width/height match the ratio for both wide and tall inputs. That way the reset position after under-scaling is unchanged.